The shared route state in AppState is hard to follow because its field names hide what they hold. `favorites` is really the list of route stop coordinates. `stationCache` and `lineCache` are the route's start and end stations. `busLines` is the user's current location. The fields should get names that say what they are, and app behavior should stay exactly the same.

In this listener, clicking a line clears the coordinate list in AppState by replacing it with a new list. It then rebuilds MapOverlayLayout.stationList in a fixed order: `stationCache` first, then one marker per line at that line's first stop, then `lineCache`. Every stop of every line goes into `favorites`, so that field holds the whole drawn path. RouteOverlayView reads that list to draw the route and uses the start and end entries for its gray connectors. Nothing about these fields is a favorite or a cache. SearchLineActivity and SearchClickListener copy `busLines` into the start slot, which shows that field is the current location and not bus line data.

I am doing a pure rename rather than adding comments next to the old names, because the misleading names show up at every use. The new names are `routePoints`, `routeStart`, `routeEnd` and `myLocation`. The declarations in AppState change with them, along with every reader and writer. That includes the sibling click listeners, RouteOverlayView, SearchClickListener and SearchLineActivity, and other users probably still need a check. Comments that name the old fields get updated too. Assignment order, list replacement and the non-null assumption for the start and end stations all stay as they are. A test should confirm that for three lines, stationList still has five entries in start, markers, end order, and that routePoints holds every stop in order.